Closing the preview screen can crash when the renderer's thread controller is not the Android one, for example when the GL thread runs under a test setup. The screen should tear down its GL view and dispose that thread whatever controller the renderer uses.

When the preview is torn down, the code first returns early if glView is not initialized. Otherwise it removes glView from its parent and casts glView.renderer.getThreadController() to AndroidThreadController in order to call dispose(true). That cast ties teardown to one implementation. Any other controller, such as the GL thread the main-screen test drives through its own renderer calls, would throw at the cast instead of being disposed.

I want to call dispose(true) on whatever getThreadController() returns and drop the now unused import. I still need to check whether the returned type declares dispose with the same argument. If it does not, I must add it there and implement it in each controller. I reject an instanceof check that skips other controllers, because that would silently leave the GL thread running. A test should destroy the fragment after the main screen has loaded. It should pin down that no cast error is thrown and that the renderer's controller actually ends up disposed.